The recover-password journey test (J06) only checks one refusal: a malformed email whose error appears once the field loses focus. It never covers sending the form with nothing typed, the most common slip, so a broken empty-field check would go unnoticed. The test should first send an empty email with the keyboard's Done and check that its error shows. It should then check that a malformed email shows its own, different message in the same error row, without a second row appearing.

Today the test focuses the email field, types "trader@standin", clears focus, waits for `viewModel.emailError`, and asserts that the error container shows exactly that one text. I want an empty-email step in front of it. I fire `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the empty field, since that is how a user would submit blank, and then clear focus. I wait for the error and assert that `emailContainer.texts(shownOnly = true)` is exactly that message. Then I refocus, type the malformed value and clear focus again. The error LiveData already holds a value from the first step, so a plain `waitFor` on it would return at once with the stale empty-field message. I therefore wait for a value that differs from the empty one, via `takeIf { it != empty }`. This relies on the empty and malformed messages being different strings, which the validator probably guarantees; worth a glance if the wait times out. I also switch the malformed sample to "trader.standin.test", with no @ at all, so it is clearly invalid whatever rule the validator uses.

The second container assertion still expects a single shown text. That pins down that the error row is reused rather than duplicated when the message changes. The class comment and the inline comment need updating to describe both steps. The rest of the journey, with the valid email sent by Done and the confirmation screen naming it, stays as it is.